The avatar views in comment and like rows each carry their own copy of round-clipping drawing code, separate from the app's CircleImageView. They should draw exactly as CircleImageView does, so avatars look the same everywhere and there is one place to fix or change.

RoundImageView currently extends ImageView and does its own round clipping. In onDraw it rebuilds a Path holding a circle centred in the view, with a radius of half the smaller side. It saves the canvas, clips to that path, calls super.onDraw and restores. The same package's CircleImageView has the same code word for word. Any difference in how avatars look would then come from two hand-written copies drifting apart from com.melvalix.activity.utils.CircleImageView. My plan is to make RoundImageView a thin subclass of that class and keep only the two constructors, so existing XML and code that reference RoundImageView keep working.

Another option is to delete RoundImageView and point layouts at CircleImageView directly. That means editing every layout and caller, so the subclass is less disruptive. The constructor taking only a Context only compiles if the utils CircleImageView has one; that still needs a look. A test should check that RoundImageView inflates from XML and is an instance of the utils CircleImageView.